In PIMtopEventHandler, several methods have parameter names that say nothing, like `i`, `i2`, `map`, `byteArray` and `str`. This is true of the delegating callback's `onResponseCode` and `onDataReceiveSize` and of the private `onTargetMtopResponse`. Readers must trace each call to learn what a value is, such as which int is the index and which is the received size, or that the string is the key used to look up a listener. Please give these parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same, including what is passed to the surgeon dispatch and to the delegate.

Today the wrapper callback's `onResponseCode(int i, Map map)` and `onDataReceiveSize(int i, int i2, ByteArray byteArray)` each check `InstrumentAPI.support` for their id. If support is on, they dispatch through `$surgeonFlag` with an Object array. If not, they forward to `this.delegate` when it isn't null. `onTargetMtopResponse(String str, ...)` uses the string to look up `this.listeners` and calls the matching listener. The names hide the meaning. The map is the response headers. In the data callback the ints are an index and a received size, and the ByteArray is the data payload. The string is the key for the listener map.

I'll rename the parameters in place to `code`/`headers`, `index`/`receivedSize`/`data` and `identifyKey`. I'll keep every use inside each method in step, including the dispatch arrays and the delegate calls. Argument order and boxing with `Integer.valueOf` must not change. Renaming Java parameters doesn't change the signature, so overrides of `Callback` and any callers stay compatible. A wider cleanup, such as renaming `iSurgeon` or reworking the null-check-then-get on `listeners`, would mix behaviour questions into a pure rename, so I'll leave those alone. I also won't guess meanings for other methods whose roles I haven't confirmed.

The main risk is missing a use and leaving a reference to the old name. The compiler would catch that. A subtler risk is swapping `index` and `receivedSize` in the forwarded call. I'll check that the dispatch array and the delegate call both keep the first int first. No other files need to change. Existing behaviour tests should pass without edits. If I add a test, it should confirm that the delegate receives the same arguments in the same order and that a listener registered under a key gets the finish event.